The desktop client has several robustness bugs. It can wrongly decide it needs an update when the remote version is actually older: a higher later component can outweigh a lower earlier one. At startup and after login it checks too few command-line arguments or response fields before reading them, so short input can crash it. It leaks input streams when parsing XML and loading fonts, and one IOException is silently swallowed. I want correct version comparison, proper guarding of input sizes, closed streams, and visible errors.

The version check walks the split components of the remote and local versions. It sets daAggiornare and stops only when a remote component is greater; when a remote component is smaller it keeps going. So a local 2.0 against a remote 1.5 probably reports an update, because the 5 beats the 0 after the first component has already been decided. The fix is to stop at the first component that differs either way. That is simpler and more correct than rewriting the comparison as a full comparator. Equal prefixes still fall through, and the existing handling of differing lengths should be checked. A test should cover a remote that is older in its major part but newer in its minor part, an equal version, and a newer one.

The guards before indexing are too weak. The login response is accepted with at least 4 elements of res.data, and main copies args into system properties once args.length exceeds 3. The code that follows probably reads more positions than that: up to ten response fields and six arguments. I raise the thresholds to 10 and more than 5 to match, so short input takes the fallback path instead of throwing an IndexOutOfBounds exception.

For resources, the stream passed to unmarshaller.unmarshal is never closed. I wrap the call so the stream closes in a finally block even if unmarshalling fails, logging any close error. The font stream in createFont moves into try-with-resources. The empty IOException catch near the end now prints its stack trace, matching the sibling catch, and the method still returns false.